The product search screen, like the review list, startup consent and account registration screens, drives its fragments through an in-house wrapper whose back handling is hard to follow. When nothing can be popped, back dispatches some "action" rather than finishing, and the ready-callback path runs that same action. I want these screens on the FragNav library's controller, with one clear back rule everywhere. Off the root fragment, back pops the stack. At the root, the activity finishes normally. Saved state should still survive recreation, and analytics should keep getting the same controller that drives navigation.

Right now ProductSearchActivity holds a DialogState built on supportFragmentManager and R.id.fragment_container. It seeds that with setFragments, calls restore(savedInstanceState) and writes state back through saveState. In onBackPressed, when the dispatcher has enabled callbacks and the current fragment is a ReadyCallback, it waits for readiness and then calls performAction(action). With no enabled callbacks, it checks !canPop() and dispatches the controller's action through its dispatcher, and only otherwise falls back to super. So at the point where nothing can be popped, back runs an opaque action instead of finishing. Deeper in the stack it just goes to super. I can't tell from this file what that action actually does, and that is the core problem: the navigation meaning is hidden inside the wrapper.

I'm replacing the wrapper with FragNav's FragNavController instead of patching canPop or the action. The library already exposes what I need. isRootFragment gives the condition directly. popFragment with defaultTransactionOptions pops, both on the controller and on fragNavTabHistoryController. rootFragments plus initialize(savedInstanceState = ...) set things up, and onSaveInstanceState covers persistence. The new rule becomes: if not at the root fragment, pop through fragNavTabHistoryController, otherwise call super and let the activity finish. In the ReadyCallback branch, once the fragment reports ready, I pop with popFragment(defaultTransactionOptions) instead of performing the action. The branch where callbacks are enabled and the fragment isn't a ReadyCallback still goes to super.

Ordering inside the apply block stays the same in spirit. The root list, a single SearchFragment built from from_deep_link, preset_aggregations and a random context key, is assigned before initialize, so any saved state gets applied on top of a known root list. The extras handling doesn't change. A missing from_deep_link reads as DEFAULT_VALUE, and preset_aggregations stays a nullable cast because the extra may be absent. getAnalyticsTracker has to return FragNavController now. That means the AnalyticsProvider interface and whatever consumes the tracker probably need their types updated too, and I still need to check them.

This can't be done to one screen alone. ReviewListActivity, StartupConsentActivity and AccountRegistrationActivity all use the same pattern and need the same treatment. AccountRegistrationActivity uses a differently packaged DialogState with its own calls (rackApp, readSource, isAtRoot), so its setup and root check move to rootFragments, initialize and isRootFragment. StartupConsentActivity passes two root fragments, consent first and then TellUsAboutYouFragment, and that order must be preserved. Other activities and code that reference the wrapper types still need a search.

Tests should pin down four things. First, at the root fragment with no enabled callbacks, back finishes the activity. Second, after pushing a fragment, back pops it and the activity stays open. Third, with an enabled callback and a ReadyCallback as current fragment, nothing pops until setOnReady fires, and then exactly one pop happens. Fourth, after recreation with a saved bundle, the restored stack matches what was there before and is not reset to the fresh root list. Finally, getAnalyticsTracker should return the same instance that handles navigation.